The search-keys adapter names its list field `SavedKey`. That is capitalized like a class and singular, though it holds the whole list of saved search keys. Rename it to follow Java field naming and describe the collection, so it matches the naming cleanup in the other adapters and is easier to read.

In SearchKeysAdapter the list is stored in a field called `SavedKey`. The constructor assigns it the caller's `searchKeys` list by reference. `getCount` returns its size, and `getView` reads it in reverse with `size() - 1 - position` so the newest keys come first. The capital letter makes the field look like a type at every use, and the singular name suggests one key rather than a list. I'll rename it `savedKeys`, a lowerCamelCase plural. The other adapters are getting the same kind of cleanup, for example `CountryList` becoming `countryList`.

This is a pure rename, so behavior must stay the same. The list is still kept by reference, the elements are still cast to CharSequence, and the reverse indexing is unchanged. The field is package-private, so I still need to search the package for any outside code that uses `SavedKey` and update it. A test should confirm that the count equals the list size and that position 0 shows the last element.